In the pull-to-refresh check of MediaRulesTest, the pull gesture is fired while the list may still be scrolled partway down after loading more rows. A pull only counts from the top, so the test should first make sure the list is at the first row. Otherwise it is unreliable.

Right now the test loads further pages and asserts that row 0 has id "6" and row 29 has id "35". Then it sends an ACTION_DOWN at y 5 and an ACTION_UP at y 600 straight to list.onTouchEvent and waits for the refresh. Nothing puts the list back at the top before that. If loading or asserting the later rows left the list scrolled down, the pull gesture may be read as a plain scroll, or as a tap on whatever row is under the finger. The waitFor would then fail for a reason unrelated to the refresh rule.

The fix is to call list.setSelection(0) before the gesture. Under Robolectric the scroll settles through posted work, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Then I assert that getFirstVisiblePosition() is 0, so a failure shows up at that assertion and not later inside waitFor. This needs two new imports, Shadows.shadowOf and android.os.Looper. I also update the comment so it says the pull starts from the top.